This helper class reaches Retrofit and Glide through short, unclear members such as `response.c`, `a()`, `Response.b(...)`, `Glide.d(...)` and `Glide.b(...).h`. It also rebuilds Glide's view-to-request-manager lookup by hand on top of `RequestManagerProvider` and `ThreadChecks`. The project is moving to the public Glide and Retrofit APIs, and this class should move with it.

Reading and rebuilding error responses, and getting an `AppRequestManager` for a context or a view, should go through the libraries' documented calls. The behaviour should stay the same: the manager follows the hosting fragment, else the activity, else the application context. The class should no longer depend on internal helpers or on its own copy of library logic.

Today `duplicateErrorBody` reads the error body through `response.c` and the status through `response.a()`. It then builds the copy with `Response.b(code, ...)`. `requestManagerFor` returns `Glide.d(context)`, cast to `AppRequestManager`, unless the context resolves to a destroyed Activity.

`requestManagerForView` does the most work. It takes `Glide.b(viewContext).h` as a `RequestManagerProvider` and then checks `ThreadChecks.isBackgroundThread()` to decide whether to use the application context. Otherwise it finds the host activity. For a `FragmentActivity` it fills `supportFragmentsByView` and walks up the view tree until it finds a fragment or reaches the content root. For a plain Activity it does the same with platform fragments. Each path then calls the matching `for...` method, and detached support and platform fragments throw different exception types.

The trouble is that all of this hangs off names whose meaning is unclear and off internal helper classes. The rest of the code is now written against the real library surface. `AppRequestManager` overrides `asBitmap`, `asDrawable` and `setRequestOptions` and imports `com.bumptech.glide.manager.Lifecycle`. `GlideImageLoader` uses `RequestBuilder`, `Target` and `load(url)`. A new `GeneratedAppGlideModuleImpl` supplies a `RequestManagerFactory`. Once those changes land, the opaque members and the `imageloader`/`imageutil` imports no longer fit, so this class has to switch too.

For Retrofit the mapping is direct: `errorBody()`, `code()` and `Response.error(code, body)`. The single-read logic stays as it is. `string()` is called once, and two fresh bodies are made from that string, one for the rebuilt response and one for the caller.

For the view lookup I could keep the hand-written walk and point it at public retriever methods. I would rather call `Glide.with(view)`. Glide's own retriever already does the same walk: the hosting support or platform fragment first, then the activity, and the application context off the main thread. Keeping a second copy means keeping internal maps and fields in sync with the library for no gain. The casts to `AppRequestManager` in both methods hold because the new module's factory builds an `AppRequestManager` for every lifecycle. `requestManagerFor` becomes `Glide.with(context)`, with the destroyed-activity check kept in front of it.

There are edge cases. The `requireNonNull` on the view's context stays ahead of the call, so a view with no context still fails with the same message. For fragments that are detached or not yet attached, the exception type and text will now come from Glide rather than from this code. The support case used to throw NullPointerException and the platform case IllegalArgumentException, so callers that catch one of these probably need a look. The earlier early-return checks in `requestManagerForView` stay as they are. After this, the `Fragment`, `FragmentActivity`, `FragmentManager` and `RequestManager` imports are probably unused and should be checked and pruned. It is also worth searching the project for other users of `RequestManagerProvider` and `ThreadChecks`.

A test should pin down the following:
- `duplicateErrorBody` keeps the status code and yields two bodies with identical, readable content and the original content type.
- `requestManagerForView` returns the fragment's manager for a view inside a support fragment and the activity's manager for a view directly in the activity.
- Both methods always hand back an `AppRequestManager`.
- `requestManagerFor` returns null for a destroyed activity.